Several version checks compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers like 23. Readers have to work out which Android release each number means. The permission gate in ApkDownloader should state its API level by name, with behaviour unchanged, so the check reads clearly and matches the other version checks.

In ApkDownloader, storage permission is requested only when the device runs API 23 or above, the app targets 23 or above, and WRITE_EXTERNAL_STORAGE is not yet held. Both comparisons use the literal 23. That works, but it is opaque. The same pattern shows up in LocationManager and PhotoPicker, alongside other raw levels like 19, 21, 24 and 26 and raw intent flag integers. So I'm replacing the 23s here with Build.VERSION_CODES.M, which is the named constant for API 23, and doing the same across those files for consistency.

Both operands have to change together so the condition keeps using one threshold. The >= comparisons and the hasPermission check stay exactly as they are. Behaviour is unchanged, because M is 23 and the compiler inlines it. A test should still pin down the three outcomes: below 23 no permission is requested, a target below 23 requests nothing, and 23+ without the grant adds WRITE_EXTERNAL_STORAGE.